In the preview section, items that don't fill a complete row are silently dropped. For example, 7 items with 3 columns show only 6. Every preview item should appear, with a shorter final row holding the leftovers, so users don't lose content.

When there is more than one preview item, PreviewSectionAdapter adds a header row. It then computes the row count as previewItems.size() divided by previewStyle.columnCount. Integer division truncates, so any remainder is lost. Each row is a ListWindow over previewItems, starting at columnCount * i2 with width columnCount. The trailing items never get a window. The fix is to use ceiling division, adding columnCount minus one before dividing, so a partial last row is created.

The last ListWindow then starts at a valid offset but asks for columnCount items when fewer remain. I need to check that ListWindow clamps its size to the underlying list and does not index past the end. The row adapter probably also needs to handle a short window, either by leaving empty cells or by laying out fewer cells. When the item count divides evenly, the row count is the same as before. Tests should pin these cases: 7 items with 3 columns give 3 rows with a last row of one item, 6 items give exactly 2 rows, and a single item still shows only the pager row.